The builder's navigationFactory is declared to return the old `w90` type. The Essc JavaScript interface needs to look up its feature through that factory, and that lookup does not line up with what the factory is declared to produce. The factory should be declared to yield the Essc feature, nullable as before, so the bridge can resolve it directly.

Right now `WebContainerBuilder.navigationFactory` is typed `((WebContainer3) -> w90?)?`. `EsscJavascriptInterfaces` keys `requireFeature` on that property through `EsscFeatureRef`. That reference is declared as a function from the builder to `((WebContainer3) -> EsscFeature)?`, delegating to the `WebContainerBuilder::navigationFactory` property reference. So the type the builder declares and the type the bridge expects disagree. The fix I want is to make `EsscFeature` the declared return type of navigationFactory. I keep it nullable, like most of the factories around it. The `w90` import then has no remaining use here, so I drop it and import `EsscFeature` instead.

Because the return is nullable, `EsscFeatureRef`'s signature has to become `EsscFeature?` too. I'll also switch that delegate to a lambda reading `it.navigationFactory`, so it matches the new type. Whatever currently assigns navigationFactory probably returns a `w90` and will need updating, so those assignment sites still need a look. A test should check that a factory assigned on the builder comes back through the bridge's lookup, and that a factory returning null is handled.